The push code decides "is this MIUI?" in more than one way. Some places use MiuiChecker with no context, and the statistics request uses MiuiDetector. The answer should come from one shared ROM check that takes a Context, so that the pass-through display, tag sync, XG registration and the reported isMiui flag all agree.

In MiPushReceiver, a pass-through message is dropped on MIUI, and it is shown through PushNotifier only off MIUI. Today that check calls MiuiChecker.getInstance().isMiui() with no context. PushTagManager and PushManager use the same checker, and StatisticRequests uses a separate MiuiDetector. Two detectors can probably disagree on the same device. If they do, the reported isMiui flag could contradict how push was actually set up.

I'll route every call site through RomUtil.getInstance().isMiui(context) from the insuranceBase library, since that utility already exists and takes a Context. That is better than making one of the local checkers canonical. The context is already available in onReceivePassThroughMessage and at each other call site, so the signatures stay unchanged. Once nothing references MiuiChecker or MiuiDetector, they need a look to see if they can go.

A test should pin down that on a MIUI device a pass-through message produces no local notification, that off MIUI one is shown, and that the statistics isMiui parameter matches the same answer.